On the favourites screen, when the list is paging and the loading row appears at the bottom, tapping or long-pressing that row crashes the app or acts on a nonexistent entry. Both gestures on the loading row should do nothing: no detail screen opens and no remove-favourite dialog appears.

Right now onItemClick and onItemLongClick in CollectActivity index straight into collectList with the position the list view hands them. The loading spinner row, which can be a header or a footer, is a real list row but has no entry in collectList. So a position at or past collectList.size() throws an out-of-bounds error. On a long press the code also stores that bad index in selectedIndex, and the confirm dialog reads it later. The fix is a bounds check at the top of each handler. A click just returns. A long press returns false before it touches selectedIndex or builds the AlertDialog.

I could adjust positions for header counts or stop the row from being clickable in the adapter. A guard in each handler is smaller and covers the row when it sits after the data rows. It relies on data rows coming first in position order. If the spinner is ever added as a header at position 0, a size check alone would not catch it, so that case still needs a look. A test should fill one page, scroll to the loading row, and check that a tap opens nothing, a long press returns false and shows no dialog, and the next page still loads.